Java and other JVM callers of the SDK's network and layout models, such as PageModel and its PauseLayout, can only read values through generated getters. That adds accessor-method overhead and clutters Java-side code. These plain value models should expose their properties directly as fields, as other model classes in the SDK do, while JSON parsing keeps working the same way.

Right now PageModel declares tag, elements, backgroundColor, dismissTime, completeTime and pauseLayout as ordinary Kotlin vals. So do PauseLayout's appearTime, dismissTime, windowDimLevel and elements. Kotlin compiles each one to a private backing field plus a getter. Java callers go through getTag(), getElements() and so on, and every read is a method call. These are immutable data holders built by the Moshi codegen adapters (@JsonClass(generateAdapter = true)), so getters add nothing. I'm annotating each constructor property with @JvmField so the field is public and the getter disappears. The same pass probably covers the other model classes too: TriggerTime subclasses, Animation, Placeholder, Position, OnClick and a few others.

I'm not switching to `const` or rewriting these in Java; @JvmField is the smallest change, and Kotlin call sites stay source-compatible. Edge cases: @JvmField can't go on properties that override an interface or superclass member, so things like Placeholder's `size` have to stay as they are. It's also not allowed on private or open properties. The default values for completeTime and pauseLayout stay unchanged. Any Java code calling the old getters has to move to field access, and that still needs a look across the project. Keep-rules for shrinking may need checking as well. A test should round-trip a PageModel with a PauseLayout through the generated Moshi adapter and check that defaults and nullable fields come out the same as before.